The offers search needs to show every offer, including one that has no image. Such an offer should appear in the list like the others, with a placeholder picture in its row, and should not be dropped or break the screen. The test data should include an offer like this, so that the list reached from the activity search and from the advanced activity search is checked against it too.

The activity search test opens the offers screen in two ways: from the simple search's offers button and from the advanced search's. In both, it asserts that the offers list holds exactly 3 entries, and from the advanced search it also asserts that the advanced offers list does. I am adding a fourth offer to the shared fixture data, "Prima consulenza gratuita", which has no image. The adapter probably has to fall back to a placeholder when the image is missing, and I still need to check that part where the rows are bound. Because the fixture grows, every hard-coded count of 3 in this test becomes stale.

In this file, a count check is enough for me. The offers test is where I pin the exact row text and order, and its comment notes that the last offer shows the placeholder. Here I change the three counts to 4: the plain list, the list reached from the advanced search, and that screen's advanced list. The "AMICO" filter should still return only "Due pizze al prezzo di una|", because the new offer does not match it, so that assertion stays as it is. Any other test that counts offers will probably need the same update.